DispatchTask's run switch casts its operands to classes with meaningless short names: h20, zk0 and te1. A reader of case 1, 3 or 4 cannot tell what kind of object is being checked for cancellation, asked to render a view, or handed a view. Those classes should carry descriptive names that say what they are: an ad future, an ad renderer, and a view handler. Every place that refers to them should use the new names. Dispatch behavior must stay exactly as it is.

DispatchTask.run switches on a case number and casts `first` and `second` to whatever each case needs. In case 1 it casts `first` to h20, and if isCancelled() is true it cancels `second` as a Future with interruption. Case 3 casts `first` to zk0 and calls u with the view and renderer.j.P(). Case 4 casts `first` to te1 and works with a View. The local variable names, `renderer` and `viewHandler`, and the comments already say what these objects are. The type names do not, so the code reads as a guess.

I am renaming the three classes themselves. The other option is to leave the classes alone and add comments at each cast site, but that would leave the opaque names in every other file. Renaming makes every call site self-explanatory. h20 becomes AdFuture, since it is queried with isCancelled(). zk0 becomes AdRenderer, matching the existing `renderer` local. te1 becomes ViewHandler, matching `viewHandler`. In this file that means three import lines, three casts and two local variable types. Nothing else changes: method calls, the field access on `j`, and the branch logic are untouched.

The class declarations must also be renamed. Every other importer of h20, zk0 or te1 in the project has to be updated in the same step, or the build breaks. I still need to search for those references, including any reflective or string-based ones, which a compiler would not catch. Since the behavior is meant to be identical, the key check is that the project compiles. A small test of case 1 would also help. It should confirm that a cancelled AdFuture causes the paired Future to be cancelled with interruption, and that a non-cancelled one leaves it alone.